The command relay that forwards window and picture-in-picture requests still calls the old WidgetManager singleton. The rest of the SDK, including the application class and the component activity, now goes through SdkManager. Leaving the relay on the old singleton splits state across two managers. Close, set-extra-data, show (with or without a layout resource id), allow-enter-PiP and expand-PiP requests made through the relay should reach the same SdkManager instance as everything else, with the same arguments and behaviour as today.

Today WidgetCmdHandle's request methods each call WidgetManager.getInstance() and invoke a plainly named method: closeWindow, setExtraData, showWindow, allowEnterPip or expandPip, passing viewId and the Bundle straight through. The layout-id variant first puts the id under "resId" in the bundle and then shows the window. The application class and VivoComponentActivity are moving to SdkManager, and SdkManager holds the protocol connector that actually relays window requests. The relay should therefore go to that instance rather than to a separate manager.

I'll keep the relay's public methods and signatures exactly as they are and change only where each call lands. That way callers of WidgetCmdHandle need nothing new. SdkManager is reached through its static vivo_if() accessor, matching what VivoWidgetApplication now does. The method names there are unclear, so I'm mapping them by matching the application class: vivo_if for close, vivo_int for set-extra-data and vivo_new for show. The two PiP calls, which the application class doesn't have, map to galtafen for allow-enter-PiP and vivo_for for expand-PiP. SdkManager also has zero-argument galtafen() and vivo_for() members, so I need to confirm that the (int, Bundle) overloads exist and do what the old methods did. The "resId" insertion stays before the show call. The import changes from WidgetManager to SdkManager, and the class comment should name the new target.

A test should check that each relay method reaches the matching SdkManager operation with the same viewId and bundle. It should also check that the layout variant's bundle carries "resId" when it arrives. Any leftover references to WidgetManager elsewhere in the project still need a look.